The experience capability of the Experience Acceptor part and the Experience P2P tunnel currently depends on a separate part-capability registration step. If that step never runs, neighbouring blocks cannot see either part, and only the standalone converter and acceptor blocks expose experience. The experience key type, the P2P attunement and the wireless experience terminal definition are also only scheduled during common setup, not applied when setup runs. They should be registered as soon as setup runs, and both parts should be reachable through the cable bus from the side they sit on.

Today `registerCapabilities` attaches the experience block capability to the converter and acceptor block entity types. The two parts go through a separate `registerPartCapabilities` listener on `RegisterPartCapabilitiesEvent`, which maps `ExperienceAcceptorPart` to `getExperienceHandler()` and `ExperienceP2PTunnelPart` to `getExposedApi()`. `commonSetup` wraps its three registrations in `event.enqueueWork`: the `ExperienceKeyType`, the P2P attunement, and the `WTDefinition` that uses the `TERMINAL_HOTKEY` constant. Whether the parts are reachable therefore depends on AE2 firing its part event. Whether the key type and terminal exist depends on the deferred work queue being drained. If either does not happen, the mod looks half-loaded. The start routine prints the registered capability types and key types, and that is probably where the gap shows.

I want to drop the dependency on the AE2 part event. The parts physically live in a cable bus block entity, so I can register the capability directly on `CableBusBlockEntity.TYPE` in the same `RegisterCapabilitiesEvent` handler the blocks use. The provider switches on `bus.getPart(side)`: an acceptor part returns its handler, a P2P tunnel returns its exposed API, and anything else, including a null part, returns null. I could keep the part event and try to make it fire, but then the mod would still rely on a second registration path. One listener keeps everything in one place. This needs `appeng.blockentity.*` in place of `appeng.api.parts.*`, and the extra listener goes away.

There are edge cases in the switch. A side with no part must give null rather than throw, hence the explicit `case null`. A null side is passed straight to `getPart`, and I still need to check what AE2 returns for it; probably the center part. Parts from other mods on the same bus fall through to `default` and yield null, so I do not claim capabilities that are not mine. The pattern-matching switch needs a recent Java language level, which the build should already have; worth a look.

For setup, I call the three registrations directly instead of enqueuing them. I inline the hotkey as 88 with a comment that it is the X key used from a universal terminal, since the constant is used only once.

A test should pin down several things. The capability's registered types include the cable bus type. Querying a bus side that holds an acceptor or a tunnel returns the matching handler, and an empty side returns null. The experience key type, the attunement and the experience terminal definition are all present after setup.